Logging out from the "my" screen can crash the app. The logout success toast is shown from an asynchronous callback after the screen has already moved on to the login page. Logout should finish and show its confirmation without crashing.

In the `my_exit` branch of `onClick`, I clear preferences and call `mController.deleteOauth` for WEIXIN. Right after that I call `startActivity` for `UILogin`. The `onComplete` callback comes later and calls `getActivity()` to build the "注销成功" toast. By then the fragment may be detached, so `getActivity()` can return null and `Toast.makeText` fails.

My fix is to take the application context while the fragment is still attached, before calling `deleteOauth`. I keep it in a final local variable and use it in the callback. A null check around the toast would avoid the crash too, but the user would then miss the confirmation. The application context lives for the whole process and is enough for a toast. The toast still only shows when status is 200.

The contact fragment has the same pattern in its background thread, so it needs the same treatment. A test should pin down that tapping exit and reaching the login screen, then letting `onComplete` arrive, does not crash and still shows the toast.